Message ratings and the loading indicator both misbehave in the chat list. When a user taps thumbs up or thumbs down a second time to clear a rating, the rating shown on screen clears, but the callback still reports the original rating, so the cleared state is never passed on. The rotating "loading" text can also speed up or keep running after its row leaves the screen. Rating toggles should report the real resulting rating. The loading text should rotate at a steady pace only while it is visible.

In the thumbs-up and thumbs-down click handlers, I already compute `newRating`. It is null when the user taps the rating that is already set, and it is assigned to `message.rating`. But `onMessageRated` is then called with the hard-coded `MessageRating.THUMBS_UP` or `THUMBS_DOWN`, so an unrate is reported as a rate. The fix is to pass `newRating` in both places. Whatever implements `onMessageRated` probably has to accept null. The parameter type and the receiver need a look. Analytics already keys off `newRating`, so it stays consistent.

The loading view holder calls `handler.postDelayed(rotateRunnable, ROTATION_INTERVAL_MS)` on every `bind()`, and nothing cancels it. A rebind stacks another callback, which makes the rotation faster. A recycled or offscreen holder keeps posting. I want `bind()` to remove pending callbacks before it posts. I also want the holder to tie the runnable to the window through an attach-state listener registered once in `init`. It should post when the view attaches and remove callbacks when it detaches. Doing this in `onViewRecycled` instead would need adapter changes, and it would not cover detach without recycle.

Tests should check these things. Toggling the same rating off passes null to `onMessageRated`. Binding twice leaves a single pending rotation. Detaching the view stops the rotation.